The clock handler in GXNR matches incoming messages on a bare literal 1, while the sender uses msgKey1, which is a mutable static field. The two can silently drift apart. The handler should recognise the clock message by the same named key the timer thread uses, so the display keeps updating.

Right now msgKey1 is a plain private static int set to 1. ClockHandler.handleMessage switches on msg.what and matches case 1. That case formats System.currentTimeMillis() with the "yyyy年MM月dd日 HH时mm分ss秒 EEE" pattern. The timer thread probably sends msgKey1 as msg.what, but nothing ties the handler's literal to that field. If the value ever changes, the clock stops updating and nothing reports an error. The simple fix is to write case msgKey1. Java only accepts that as a case label if msgKey1 is a constant expression, so the field has to become static final. Keeping a literal with a comment would leave the same gap, so I'd rather make the field final.

The value stays 1 and the behaviour does not change. I still need to check that nothing reassigns msgKey1, since making it final would break such an assignment. A test should confirm that a message built with msgKey1 as its what still reaches the clock branch.